The shared event-card helpers are called under a different name on every screen. The language screen uses backButton, header, title and divider. Other screens use iconButton, showLabeledButton, sectionLabel, screenTitle, headerTitle and headline for what look like the same few composables. This makes the UI layer hard to follow, and it is easy to call the wrong helper. The language screen should use the one consolidated set of helpers the other screens are moving to. Its back button, logo, header text, title and separator should look and behave exactly as before.

Today the language screen builds its top row from several EventCards calls. It shows the back button only when onBack is not null. The button gets BackIcon.get(), the label "Geri / Back", and the change bits shifted by 3 and masked with 0x380 so onBack lands in the third slot. Next come a logo, a weighted spacer, a header string coloured with secondaryColor, then a title with top padding and a divider. The helpers behind these calls are being folded into a smaller set that the event detail, notification and content screens also call. This screen has to move too, or it keeps depending on names that are going away.

Each call maps onto its counterpart. backButton becomes showIconButton. That entry point takes the icon through p0.f_2.unwrap, as the other call sites do. It is unclear what that wrapper does, but every other call site converts the icon the same way, so I match them instead of passing BackIcon.get() raw. The label, onBack, the null modifier, false, the shifted dirty bits with 0x30, and the default mask 24 all stay as they are. header becomes showDescription, title becomes showCaption, and divider becomes showSeparator, each with its arguments unchanged. The logo is the awkward one. showLogo orders its parameters differently, so logo(104, 48, 1, composer, null) has to become showLogo(null, 104, composer, 48, 1). The 104 size, the 48 and 1 flags and the null modifier go to the matching parameters. It is only a reordering.

Other screens that still call the old names need the same update, and those names should probably be removed once nothing uses them. A test should check four things. The back button appears only when onBack is non-null and fires it when clicked. The logo still renders at size 104. The header and title strings still appear. The spacing around the title and separator has not shifted.